In the clipboard proxy activity, the field that holds the target PC's identifier is named as if it held an email address. In practice it is shown as the title of the power menu dialog, where it acts as the PC's display name. The field should be named for that role so readers are not misled.

Right now `onCreate` reads the "TARGET_PC_EMAIL" extra into a public field called `targetPcEmail`. In the shutdown branch it passes that field to `builder.setTitle` on the power menu dialog, so the value is shown to the user as a title, the way a PC name would be. The name describes where the value comes from, not what it means here, and that is confusing next to `targetPcPassword`. I'll rename the field to `targetPcName` and update its assignment and the `setTitle` call.

I'm keeping the intent extra key "TARGET_PC_EMAIL" unchanged. Callers that build the intent use that string, and changing it would silently leave the field null. Because the field is public, other classes could reference it. The listeners constructed with `this`, such as `PowerMenuClickListener`, and probably `MessageCallback`, need a check for uses of `targetPcEmail`. If nothing else reads it, behaviour is unchanged. A quick manual check is enough: the dialog title should still show the value passed in the extra.